Across the assignment and gallery screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. This makes it hard to see which platform release each branch is meant for, and the same literals are repeated in many places. A reader has to remember that 30 is Android 11 and 33 is Android 13. The checks should name the release they gate, using the platform's own version codes, so the intent is readable. Behaviour must stay exactly the same on every API level, and the screens' storage paths and permission checks must not change.

In SubmittedAssignment, the attachment adapter chooses a storage base with the check SDK_INT >= 30. That base is the public Downloads directory on newer devices and the external storage root below that. The same check appears in two places: the per-assignment "Assignment Revert" path and downloadOrViewAttachment. The click handlers on llAttachment and ivDownloadOrView use SDK_INT >= 33 to decide whether to require READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a fallback path below that. The logic is fine. The problem is only that the bare integers hide their meaning. The surrounding comments already say "API 30" and "API 33", which is a sign that the numbers alone don't explain themselves.

I plan to replace each literal with the matching constant from Build.VERSION_CODES. That is R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, so each comparison stays the same, including the >= boundary. One alternative is to keep the numbers and add more comments. Another is to introduce shared helper methods such as "isAndroid13OrAbove". Comments still leave the literal as the thing the compiler checks. A helper would add a new abstraction spread across files for a purely cosmetic goal. The platform constants are the idiomatic choice, and lint understands them.

Edge cases are minimal. The constants are inlined at compile time, so there is no runtime dependence on the device knowing the name TIRAMISU. The only requirement is that compileSdk is at least 33, which it probably already is, since READ_MEDIA_* is already referenced. The comparison operators must stay >=. Using > would silently shift behaviour on API 30 and 33 devices. Build is already imported in this file, so VERSION_CODES resolves without a new import.

The same substitution belongs in every sibling file that uses these literals, so the codebase is consistent. That covers GalleryDetailAdapter, where 23 becomes M, AssignmentQueueDetailFragment, where 26 probably becomes O, and CreateAssignment. Other files likely need the same sweep, and that still needs a look. There is no new behaviour to test. A meaningful check is that the app builds. Optionally, on API 29, 30, 32 and 33 devices or emulators, storeDir should resolve to the same base, and the same permission set should be requested as before.